The protected constructors of our data-binding base classes, starting with NavDrawerBinding5, use meaningless parameter names such as obj, view, i, drawerLayout2, floatingActionLayoutBinding and navigationView2. Readers can't tell which argument feeds which field. Parameters should carry the names of the fields and roles they fill, with no change in behaviour.

Today the NavDrawerBinding5 constructor takes (obj, view, i) and forwards them to the ViewDataBinding super constructor. The view arguments are named drawerLayout2, floatingActionLayoutBinding and navigationView2, yet they are stored in drawerLayout, layoutBarMain and navigationView. The mismatch hides the mapping. floatingActionLayoutBinding in particular suggests the wrong include. I plan to rename the first three to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it sets. navView already matches its field.

Subclasses pass arguments by position, so renaming changes no call site. The parameter order has to stay exactly the same. The assignment to layoutBarMain must still come before setContainedBinding, as the comment says. Once parameters share field names, every assignment needs an explicit this. qualifier, or a parameter would be assigned to itself. The sibling binding classes get the same treatment. Where a field is filled from the root view, as clickArea is in TwoLabelBinding3, the code has to follow the rename to _root. A test should construct a subclass and check that each field and the contained include point to the views passed in.